The order-list screens reach the repair backend through three different middleware packages (http, net and network), each with its own API client and callback type. The wait-for-repair tab still uses the net one. All screens should share one client and one callback type, so the duplicate packages can be retired without the lists changing behaviour.

Right now ErWaitRepairFragment imports ApiCallback and RepairApi from middleware.net. loadData calls RepairApi.getInstatnce().GetJiedanList with the page index and page size as strings, "2", userId, a run of empty strings, "1" in a later slot, and requestCallback, an anonymous ApiCallback whose onComplete parses the result. The sibling fragments ErRepairingFragment and ErRepairCompleteFragment import the same-named classes from middleware.http, and RobOrderActivity uses middleware.network. That leaves three parallel copies of one client, and any fix to one can silently miss the others. The target is middleware.network, where the client is ShopApi and the callback is ResponseCallback. I am moving this fragment there along with the rest, rather than picking net as the survivor, because other screens are being pointed at ShopApi as well.

For this file, only the imports, the type of requestCallback and the receiver of GetJiedanList change. Every argument keeps its value and position, so the tab still asks for "2" with userId and "1" further along. I still need to check that ShopApi's GetJiedanList has the same parameter order as the old net version, and that ResponseCallback declares onComplete, onFailure and onException with matching signatures. GetRepairDetail gains an extra parameter elsewhere, but this file does not call it. A useful test is that the request this tab sends is unchanged and its callback still fires.